Several names in the live-TV screens say nothing about what they do. The method that reveals the brightness slider is called `showp`. The loops that filter out locked categories use `user1` and `user2` for what are really channels or categories and locked category IDs. Nearby code has the same problem with names like `myf`, `sharedPreferences3` and `countryNames`. Anyone reading or changing the parental-lock filtering or the brightness control has to work out what each name means before they can do anything. The names should describe their purpose, and behaviour must not change.

In this fragment, after the brightness-permission branch, `showp()` makes `progresslin` visible, focuses `seekBar` and records `lastview` as the current time. The name gives none of this away. `getUnlockedCategories` and `getUnlockedCategoriesGroupe` go through the channels or categories and check each ID against `listPassword`. Whatever has no match is added to `liveListDetailUnlcked` or `liveListDetailUnlckedGroup`. They call the outer item `user1` and the locked ID `user2`, which reads as if users are being compared. That is wrong, and a reader could take the method for an account check.

This is a rename only. `showp` becomes `showbrightness`, and the loop variables become `channel` or `category` and `lockedCategoryId`. The other fragment declares its own public `showp` and calls it from its own permission branches, so it gets the same rename. I still need to search the project for any remaining caller of `showp`, such as a layout `onClick` or another class, because a missed one is a compile error or a reflective call that fails. I'm keeping the loop logic exactly as it is. That includes the fact that this fragment's `getUnlockedCategories` does not clear `liveListDetailUnlcked` first, while the other fragment's version does. Changing that belongs in a separate change. The same goes for replacing the loops with collection utilities: it might be cleaner, but a rename should be easy to review.

No behaviour changes, so there is nothing new to test. The project should still build. A manual check should show that locked categories are still hidden and the brightness slider still appears after a tap.